The TopOn splash adapter no longer fits the shared ad framework that the other adapters now use, such as the CSJ splash adapter and the reward video adapters. It still relies on the old base class, loader contract, report object and callback names. It does not compile against the new API, and it cannot take part in the common loader flow.

Bring the adapter in line with the current framework. Loading, showing, failure reporting, event reporting and frequency-limit accounting should keep working for this network in the same way they do for the other adapters.

Today `AnythinkSplashAdapter` extends `ActivityLauncher` and implements `AdLoader.AdLoadCallback<ATSplashAd, SplashAd2.Listener>`. It holds an `AdLoader<ATSplashAd>` with a single type parameter. It builds its report object through `AdReporter.create(adData, 1, getAdData())` and keeps it in a `reporter` field. Its loader hooks have the old shapes. `fetch` takes an `AdLoader.AdLoadRequest<ATSplashAd>` and calls `onSuccess` on it. `showLoadedAd` shows the cached ad after swapping the SDK listener by reflection. `onEvent` hands the `AdCallback` to `adLoader.enqueueCallback`.

The framework has since moved on. The CSJ splash adapter and both reward adapters now extend `BaseAdPresenter` and implement `AdLoader.Source<T, Listener>`. They take an `AdLoader.Callback2<T>` in `fetch` and build an `AdLoadEntity` stored as `reportBuilder`. The loader itself is typed on both the ad and the listener. This adapter still targets the old names, so it is the odd one out and breaks the build. The fix is to move it onto the same contract rather than keep a bridge to the old one. A shim would leave two reporting objects and two loader shapes alive, and every other adapter has already dropped them.

Concretely, several things have to change. The base class becomes `BaseAdPresenter`, and the interface becomes `AdLoader.Source<ATSplashAd, SplashAd2.Listener>`. The loader field gains the listener type parameter. `fetch` takes `AdLoader.Callback2<ATSplashAd>` and reports success through `onSuccess2` with the ad id and `splashAd`. `showLoadedAd` becomes `deliver`, and `onEvent` becomes `setAdCallback`. The `AdReporter` import gives way to `AdLoadEntity`, and every use of `reporter` moves to `reportBuilder`. That covers `fail`, `showSplash`, `reportAdInfo`'s platform check and its `platform`/`codeId`/`ecpm`/`extValue` chain, the view-info collection and the `reportSimple`/`reportEvent` calls in the SDK listener. The Javadoc and comments that mention `showLoadedAd` or `reporter` should follow the new names, so the `shown` guard still documents what it protects against.

The `AdLimitManager` calls need care. In the reward adapter, the call that carries an ecpm string is now `recordClick(sessionId, 0, ecpmStr, platform)`. I am aligning this adapter's two calls to the same shapes. The three-argument call (session key, 3, platform code) becomes `recordShow`, and the four-argument call with ecpm becomes `recordClick`. The local comment on the ecpm call says it increments the show count. I still need to check `AdLimitManager` to confirm which counter each name updates, so that shows and clicks for this splash slot land in the right buckets.

Behaviour should otherwise stay put. The `shown` flag still prevents `deliver` from showing the material twice. `reportAdInfo` still returns early on a null `adInfo`, a null `reportBuilder` or a platform mismatch. `setAdCallback` still enqueues on the loader. The `adLoader` field must be declared with both type parameters. A null request in the load callback is still tolerated. I also need to check that `BaseAdPresenter` provides what this class leaned on from `ActivityLauncher`: `getAdData`, `reportSimple`, `reportEvent`, the `reportBuilder` field and the helper methods like `mixStamp` or `traceStep`.

A test should drive a fake `Callback2` through `fetch` and assert that `onSuccess2` gets the configured ad id and the ad instance. It should check that calling `deliver` twice shows only once. It should also check that `fail` and `showSplash` report through `reportBuilder`. A unit test on `reportAdInfo` should confirm the platform, code id and ecpm are written only when the platform matches. A test around the SDK callbacks should pin down which `AdLimitManager` counter moves on an impression and which moves on a click.